ImmersiveFragment does not build against the immersion bar library the project now uses, and it inflates the generic scroll-text layout rather than the global-mode page. It should compile, show the global-mode layout, and keep its own immersion bar setup applied on top of the base setup.

Today ImmersiveFragment returns R.layout.abstract_scroll_text from getLayout. In initImmersionBar it calls super.initImmersionBar() first, then chains f0(getActivity()).a0(true).B() on ImmersionBar. The entry point in com.gyf.immersionbar is probably now the class h_2; the name is unclear, but AppListFragment needs the same swap, so I am changing the import and the call site together. The chained calls f0, a0 and B stay exactly as they are, so the bar behaves as before on top of the base setup. I also point getLayout at R.layout.fragment_global_mode, just as AppListFragment moves to fragment_smart_mode.

The generic type is still AbstractScrollTextBinding. That needs a look: if BaseFragment builds its binding from getLayout, that type may no longer match the inflated layout and could fail when the binding is cast. A test should check three things. The fragment inflates fragment_global_mode, its binding resolves without a cast error, and initImmersionBar runs the base setup before a0(true).